The local storage repository keeps in-memory copies of three UI flags: the occupation new-feature banner, the barcode tooltip, and the hidden home diagnosis layout. These are stored in fields named after search history, auto-save and recent search, which have nothing to do with what they hold. Anyone reading or extending the class is misled. The fields should carry names that match the flags they hold, with no change in behaviour.

Today setHasDisplayedOccupationNewFeature writes its flag into searchHistoryEnabled, setBarcodeToolTipDisplayed writes into autoSaveEnabled, and setHomeDiagnosisLayoutHidden writes into recentSearchEnabled. Each setter first persists through prefUtils, and the getters such as hasDisplayedOccupationNewFeature and isHomeDiagnosisLayoutHidden read straight from prefUtils, so the cached fields never affect what callers get back. The mapping is one-to-one and consistent, so nothing is broken. The problem is only that the names describe unrelated features. The likely risk is that someone later wires real search-history or auto-save logic onto these fields and silently reads the wrong preference.

I'll rename the three private vars to occupationNewFeatureDisplayed, barcodeToolTipDisplayed and homeDiagnosisLayoutHidden and update each setter to match. That is less churn than dropping the fields, which might be intended for later use. The fields are private, so the change stays inside this class. I'll keep the comment about initializers running at construction, since the fields still sit after the methods. The public interface is untouched, so callers need no edits. No new test is needed, since the getters read straight from prefUtils and the cached fields never affect what callers get back.